The banner view's base class is still called AdViewBase, while every other public type in the SDK carries the SAS prefix. Integrators who hold a reference to the shared ad view type or implement its load and state listener interfaces have to use this odd name. The base should be exposed as SASAdView, and banner behaviour must stay exactly as it is today.

SASBannerView currently extends AdViewBase and names that class explicitly in three places: when it assigns adLoadListener as a new AdViewBase.AdLoadListener, when it registers an AdViewBase.AdStateListener through addStateChangeListener, and in the AdViewBase.AdStateEvent parameter of onAdStateChanged. Once the base is renamed to SASAdView, each of these qualified references has to follow, along with the extends clause. I could leave the nested references as they are by keeping a thin AdViewBase alias around. That would leave two names for one concept, though, and the goal is to retire the old name. So I am switching every reference in this file to SASAdView. The base class file and any other subclasses or callers still need a look, so that no AdViewBase reference is left anywhere.

This is a pure rename, so the listener bodies, the synchronization on SASBannerView.this and the per-listener expanded flag all stay as they are. A test should exercise the banner through the renamed base in a realistic way. It attaches a BannerListener, turns on the customer feedback button and loads a placement that gets no ad. It then checks that onBannerAdFailedToLoad fires once with a SASNoAdToDeliverException, that onBannerAdLoaded never fires, and that isCustomerFeedbackButtonVisible and isLoading both end up false.